The password-change tests in SettingsTest each repeat the same four steps: fill the old password field, fill the new password field, fill the confirm field, and press the confirm button. The three tests differ only in the passwords they use, and that difference is buried in boilerplate. If the form changes, for example a field id is renamed, every copy has to be edited the same way. The tests should read as what they check, and the form-filling steps should live in one place.

Today changesPassword, the wrong-old-password test and the not-logged-in test each call fill on R.id.edit_old_pwd, R.id.edit_new_pwd and R.id.edit_sure_pwd, then click R.id.btn_sure. The new password always goes into both the new field and the confirm field. The only things that vary are the old password and the new one: "123456"/"new003", "654321"/"new004" and "123456"/"new005". Each test then makes its own assertion: it waits for the screen to finish, or waits for the toast "原密码错误" or "请先登录", and then checks user.password.

I'll pull those four steps into a private static helper in the test class that takes the Activity, the old password and the changed password. The parameter is Activity rather than ModifyPwdActivity because changesPassword gets a plain Activity back from openFromSettings, while the other two tests hold a ModifyPwdActivity. fill and click already accept the screen, so the broader type works for every caller. Since the helper always writes the same value into the new and confirm fields, it can't express a mismatched confirmation. No current test needs that, so I'm not adding a third parameter. A mismatch test can call fill directly later.

This is a pure refactor. Each test opens its screen and runs its waits and assertions as before, and the values typed and the button pressed stay the same, so the existing assertions are the check. The three tests should still pass with the same outcomes. No new test is needed.